The paid-bill flow in BillsTest only cancels through a server console command, so the user's own cancellation is never tested. When a customer cancels a paid bill from the cancel screen after pickup, they should be warned and refunded the price less a 10% fee.

Right now, once the bill shows 待派送, the test sends "cancel id" through the console. That stands for the courier giving the bill up, and the test expects the full price back in the wallet (5000) and a record of +price. The customer-initiated path, opening bill_new.ActivityCancelBill with the billId extra the way the old bill screens do, is not exercised. Its fee rule is what this test should pin down. I'll keep the console-based step out of this flow rather than add a second variant here.

The test should open the screen and pick "不想寄了", then "确认取消". It should check that the exact warning "快递员已取件，取消订单将扣除运费的10%，确定要取消吗？" appears, then confirm with "确定取消". After a short settle for the server round trip, it should assert that currentStatus is 9. The balance should be 5000 − price/10, and the newest record's amount should be price − price/10. Both use integer division, the same rounding the app probably applies. The list check for 已取消 afterwards stays as it is.